GuideLayoutChangeListener positions the guide bubble and its arrow by clamping values through `c3.b_2.i`. That name says nothing about what the call does, so a reader has to look it up before the positioning logic makes sense. The clamping should be written with a clear, standard call, and the bubble and arrow positions must come out exactly as they do now.

In the layout callback, the bubble's x is anchorX minus half the view width, clamped between screenMargin and Math.max(screenMargin, root width minus view width minus screenMargin). The arrow's x is anchorX minus x, clamped between minArrowX (half the arrow width plus arrowEdgeMargin) and Math.max of minArrowX with the view width minus half the arrow width minus the margin. Both clamps go through `c3.b_2.i`, whose purpose is unclear from the name. The same call appears in AvatarScrimUtils, so this is one cleanup carried across several files.

I will call `kotlin.ranges.RangesKt.coerceIn` with the same arguments. I keep the Math.max guards because coerceIn throws when the minimum is above the maximum, and the guards keep the upper bound at least the lower bound for wide views or narrow bubbles. I still need to check that `c3.b_2.i` was an exact float coerceIn with no extra behaviour. A test should pin down the commented example: at density 2, root 1080 and view 400 give the range 12 to 668. It should also cover a view wider than the root, where x stays at the margin.